The Wind interstitial loader still reads its placement id and bid floor from the old adRequest.adConfig.sdkParams location. Slot settings now live on the request's ad content item config, so this loader has to read from there too. Otherwise it no longer lines up with the shared request model.

Right now loadAd builds the WindNewInterstitialAdRequest from adRequest.adConfig.sdkParams.placementId. Just before loadAd() it calls setBidFloor with adRequest.adConfig.sdkParams.bidFloor. The other loaders across the SDK adapters are moving to adRequest.adContentItem.config. The Wind reward loader does the same for placementId and bidFloor. So this interstitial loader should read both values from adContentItem.config.placementId and adContentItem.config.bidFloor. I keep the field names placementId and bidFloor here, even though some other adapters use placeId, because that matches what the Wind reward loader reads.

Nothing else in the flow changes. The screen-lock and keep-on flags stay as they are. The bid floor is still set before loadAd(), and sdkAd is still assigned after it returns. I'll still need to check whether any other code in this adapter touches adConfig.sdkParams. A test should confirm that the request receives the placement id from adContentItem.config and that setBidFloor gets that config's bidFloor.